The product discussion list inflates its rows from the item_product_dicussions layout, but the row holder and adapter type that inflated binding as the generic BaseInfoBinding. The row binding should match the layout it comes from, so the holder can reach that layout's own views and variables with proper typing.

Right now ProductDiscussionAdapter inflates R.layout.item_product_dicussions through DataBindingUtil.inflate, but with the type parameter BaseInfoBinding, and ProductDiscussionHolder takes a BaseInfoBinding in its constructor. If the generated class for that layout is not BaseInfoBinding, the inflate call probably fails at runtime with a cast error. Even in the best case the holder only sees BaseInfoBinding's members, not this row's own views. The data binding generator already produces ItemProductDicussionsBinding from the layout name, misspelling and all, so I will use that type instead of renaming the layout or casting by hand.

The import and constructor type in the holder change, and the import and inflate type parameter in the adapter change to match. The header path with SimpleTextRowBinding stays as it is. Any holder code that reads BaseInfoBinding-only fields needs a look, because those names may not exist in the new layout. A test should inflate a discussion row and bind it without a ClassCastException.